The lesson screen's layout code passes a bare -1 as the width when the pager and the list are added. The reader has to know that -1 means "fill the parent width." The code should state that intent plainly so it is easier to read and maintain, and the screen should look exactly as it does now.

In LessonActivity, a vertical LinearLayout holds the search view, the pager and the list. The pager and the list are each added with LayoutParams built from (-1, 0, 1). That gives each of them zero height and weight 1, so they split the leftover vertical space equally, and the -1 width fills the parent. The trouble is only readability. The literal -1 hides that it means full width, and someone editing the code could easily mistake it for a bug or a placeholder.

I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in both calls. That constant has the value -1, so behaviour does not change. I will leave the 0 height alone. With weights, a zero height is the standard idiom, and it has no named constant that reads better. The search view is added without params, so I will not touch it. There is no visual difference to test. At most, a check can confirm the pager and the list still fill the width and share the height equally.